The FTP property page names the constant for the "parser" property key PARSER2. The "2" means nothing, since there is no first parser constant. That makes the code look like it has two parser settings when it has one. The name should read plainly and match the other key constants. This is part of a wider cleanup of unclear names in the RSE UI code, and the page's behaviour must not change.

The page keeps its property keys as private static final strings: FALSE, AUTO, FTP_SETTINGS, PASSIVE, and the odd one, PARSER2, whose value is "parser". It is used in four places. setParserMode sets the property value. getParserMode reads it, checking for null and otherwise falling back to AUTO. The setup code that builds the sorted enum of parser keys, with AUTO appended, calls addProperty with it. Why the suffix is there is unclear. No other parser constant exists, so I'll name it PARSER, which lines up with PASSIVE.

I'm renaming the identifier only. The string value "parser" stays exactly as it is, because that is the key the property set stores and reads back. Changing the string would lose parser settings already saved on existing FTP hosts. The constant is private, so the rename can't reach outside the class, and all four uses must switch at once or the class won't compile. No behaviour changes, so no new test is needed. A saved parser value should still round-trip, and a missing value should still report AUTO. I'm doing the same kind of cleanup in nearby classes, such as the SSH page's misnamed connector parameter and the wizard's page field.